The generated config message classes register their default instances and build their message-info objects through the old base-class helpers and raw info type. Route them through the current message API instead, so these classes match the rest of the proto runtime and the legacy entry points can be retired.

Right now ListenerConfigProto's static initializer calls GeneratedMessageBase.registerDefaultInstance with its DEFAULT_INSTANCE. Its message-info branch builds a RawMessageInfo from the default instance, an empty string and an object array that holds "" and ListenerEntryProto.class. I want both calls to go through ProtoMessage.registerDefaultInstance and a ProtoMessageInfo built from the same arguments. I'm keeping the class's superclass, the objArr contents and the (byte) 1 return exactly as they are, so only the registration and info-construction path changes.

The sibling config messages get the same swap: SizeConfigProto, ReportConfigProto, FeatureFlagsProto, TransportConfigProto, SessionConfigProto, DisplayConfigProto and AppSettingsProto. AppSettingsProto also needs its mutableCopy call moved to ProtoMessage. A couple of small messages instead switch their base to GeneratedMessage. I still need to check that ProtoMessageInfo accepts the same constructor shape RawMessageInfo did. A test should confirm that the default instance is still registered and retrievable, and that parsing a listener config with entries yields the same result as before.